The alarm screens pass bare numbers around with no names. The detail screens decide how they were opened by checking an extra against 104 or 101. The list fragments and the reply list set that extra using the same literals. The system preplan request is tagged and matched as 139, and many requests pass a trailing 1. A typo or a changed value on one side would quietly break routing or response handling, and nothing would flag it. I want these values to come from shared, named definitions, so that senders and receivers cannot drift apart. On-screen behaviour must stay exactly the same.

In the alarm dispose detail activity, the code reads the "paramFrom" extra with a default of -1. A value of 104 means an alarm id was passed directly, so it calls loadEntityByAlarmId. A value of 101 means a serialized AlarmListEntity was passed and only its id is taken. Any other value loads no detail, and alarmId stays -1. The matching producers are TodayAlarmFragment and YesterdayAlarmFragment, which put 101 into the bundle, and AlarmCommentMsgReplyListActivity, which puts 104. AlarmDisposeDetailActivity2 repeats the same 104/101 branch. The whole contract between these classes is two magic numbers.

The preplan load has the same problem. loadAlarmPreplanList sends with task type 139, and the response handler has an `else if (taskType == 139)` branch. The request and the response only stay paired because someone typed the same literal twice. Every normalHandleData call in these screens also passes a trailing 1. In the detail activities it is the argument after the task type. In the fragments and the reply list it is the only integer after the priority, and the comments there call it "task type 1". The value has no name anywhere.

I want the numbers in one place with names that say what they mean. The open-from routes go into AlarmConfig as _ALARM_LIST_TO_ALARM_DETAIL and _ALARM_MSG_REPLY_TO_ALARM_DETAIL. The preplan method goes into AlarmMethodConfig as _App_Get_AlarmPreplanList. The trailing 1 becomes AppConfig._ALARM. I could add private constants inside each activity, as the detail screen already does for _LOAD_ALARM_COMMENT and _SEND_ALARM_COMMENT. That would not help here, because the paramFrom values cross class boundaries between fragments, the reply list and two detail activities. A local constant would still leave each sender with its own copy. The preplan id looks like a server method number, so it probably belongs with the other method ids and not in this activity.

The values have to match what is sent today exactly, or behaviour changes. _ALARM_LIST_TO_ALARM_DETAIL has to be 101, _ALARM_MSG_REPLY_TO_ALARM_DETAIL 104, and _App_Get_AlarmPreplanList 139. AppConfig._ALARM has to be 1, in both the 4-argument and the 5-argument call shapes. I still need to confirm those definitions before relying on them. Using one constant for both sending the preplan request and matching its response removes the pairing risk without changing any branch. The -1 default and the fall-through when no route matches stay as they are.

This file needs imports for AlarmConfig and AlarmMethodConfig. AppConfig is probably already imported here, but I should check, because the fragments and the reply list need that import added. Every producer must switch at the same time: both fragments for the list route, and the reply list for the message route. The second detail activity must switch too, or the two ends disagree in name even if the values happen to match. Other launchers of these activities may exist elsewhere in the project and still use the literals. I should search for "paramFrom" and for stray 139 or 1 task-type arguments across the alarm module.

A test should pin down the routing. Launch the detail activity with paramFrom set to the list-route constant and a serialized entity, and check that the entity's id is used. Launch it with the reply-route constant and an alarmId, and check that the id is loaded directly. Launch it with an unknown value, and check that nothing is loaded. A second check should feed a preplan response tagged with the preplan constant and confirm that the preplan branch handles it. A simple assertion that the constants equal 101, 104, 139 and 1 would catch accidental renumbering.